DriversTest builds the single-record put batch for the overload-adaptor test by hand: a map filled one column at a time, then wrapped in a list. ActionEcTest already has a private helper that builds such a batch from column/value pairs, but other test classes cannot reach it. The batch builder should be shared by every HBase test, so the put tests read alike and carry no copied setup.

Right now ActionEcTest holds a private static record(String...) that walks the varargs in pairs into a HashMap and wraps that map in a single-element ArrayList. DriversTest repeats the same steps inline before calling ActionOverloadAdaptor.putOverloadAdaptor(conn, data). It writes out eight record.put calls (cretDt, commnAgntId, sysDivCd, sysTypeCd, riTypeCd, riId, riAtribCd, riAtribVal) and builds a list by hand. Both classes already extend HBaseTestBase. So the clean fix is to move the helper into the base class as a protected static method, rather than copy it into DriversTest or add a separate utility class. I also update the base class's Javadoc to say it builds put batches.

After the move, ActionEcTest loses its copy and its ArrayList/HashMap imports. DriversTest drops its ArrayList import but keeps HashMap, which it probably still uses elsewhere. That needs a check before I remove anything. The helper assumes an even number of arguments. An odd count would throw on i + 1, which is acceptable in test code. The batch must come out the same as before: one map with the same keys and values. The existing assertions on the scan output ("list size===========>1", "riAtribVal=scannedVal") already pin that down, so they stay unchanged.